Several names in the app's networking and setup code hide what they do. The environment selector is called setI, and the signing helper's parameter is named url when it actually receives the request timestamp. Other helpers have similar names. New readers misread the request-signing flow. Rename these so the code describes itself, without changing behaviour.

Right now the application class calls Constant.setI(4) to choose the server environment. Its getSecertUrl(String url) builds "t=" + url + "&secret=" + API_SECRET_KEY, hashes it with Eutils.md5 and lowercases the result. Every caller in VolleyUtil and VolleyUtil2 passes it the value from getT(), stores that value in a local called token, and appends it as t= next to the result as s=. So the "url" is really a timestamp and the "token" is not a token. The names, which the doc comment repeats, invite wrong changes.

I rename setI to setEnvironment in Constant and at its call site here. In getSecertUrl I rename the parameter to timestamp and the local to signSource. The same timestamp/signature naming goes into the Volley helpers, and I fix the doc comment too. I keep the method name getSecertUrl, misspelling included, because the Volley helpers and probably other callers use it. Renaming it would widen the change. Still to do: grep for remaining setI, getForegroundColorSpan1 and isphoneno callers. A test should check that the signature string and the t/s query parameters are byte-for-byte unchanged.